The key-generation code uses several local variable names that do not say what they hold. The parsed certificate validity is a generic temporary, the key-entry password is just a second "password", and the two distinguished names are suffixed "a" and "b" even though the "-A" name goes to the POS store and the "-B" name to the EFTLink store. This makes the store-creation, signing-request, import and export steps easy to misread. I want these renamed so each says what it holds, with the keytool commands and their behaviour unchanged.

Today the validity check parses the extracted string into an int called tmpVal and accepts it when it is at least 100 and at most 750. Store creation builds two distinguished-name strings, organisationa with the CN "EFTLink20.0-A" and organisationb with the CN "EFTLink20.0-B". The EFTLink genkeypair passes organisationb and the POS genkeypair passes organisationa. Every step that opens a private store fetches two values from TLSSocketManager.getPassword. One is looked up by store file name and is used for -storepass. The other, password2, is looked up by alias plus EFTLINK_PASSWORD_ADDITION or POS_PASSWORD_ADDITION and is used for -keypass. That covers genkeypair, certreq, the import of the signed reply into the privatekey entry, and export.

The problem is readability, not behaviour. "a" and "b" match the CN suffixes but not the order the stores are handled in, so a reader sees organisationb used first, for EFTLink, and may suspect a swap. The comment above the strings already explains the mapping. A name that carries the mapping would make that explanation less necessary. password2 hides that it is the key-entry password and not a second store password. The import code even has a comment saying the reply import needs both. tmpVal says nothing at all. I will name the distinguished names by the store they belong to, the second password by its role as the key password, and the integer as the validity in days.

I am only renaming. The repeated blocks for the two stores suggest pulling out a shared helper. The fixed distinguished names could also become class constants. Either would be a larger change touching control flow and file structure, and it would mix a naming cleanup with a refactor that needs its own review. The string values, the lookup keys passed to getPassword, and the order of keytool arguments all stay exactly as they are. The comment warns that the lookup names must change together across every step that opens a store, and I do not touch them.

The scoping needs care. In the store-creation method the password variables are declared once and reassigned for the POS block. The certreq and export methods declare them with a type in the EFTLink half and reassign them in the POS half. The import method declares the key password inside the EFTLink section and later assigns it again in the POS section. So I have to rename every declaration and every later assignment and use, or the POS half will not compile. I also need to check that none of these methods already has a local with the new name that would clash. Whitespace on the touched lines can stay as it is, since it does not matter here.

Nothing outside this class should depend on these names, since they are all locals. Still, a quick search for the old names after editing is worthwhile to catch a missed use in a block I did not expect.

Tests should pin down that nothing observable moves. The validity bounds should still accept 100 and 750 and reject 99 and 751, as the comment states. The generated genkeypair command for the EFTLink store should still carry the "-B" distinguished name, and the POS one the "-A" name. The -storepass and -keypass arguments in every keytool command should still come from the same lookups as before. A clean compile is the first check, because a missed rename shows up as an undeclared variable.